MainContent still calls AppScreens.render and AppTheme.theme. Those entry points have been renamed, to HostScreen on AppScreens and ThemeContent on AppTheme, so this class no longer lines up with the rest of the app. It needs to call the current names so the host screen and themed content still build and render.

MainContent has two branches. In the first, it lays out a container node, places AppScreens inside it through AppScreens.render(activity, composer, 0), and closes the groups. In the other, it wraps a new kind 0 MainContent, bound to the same activity, in AppTheme.theme with changed flags 48. Other code now uses AppScreens.HostScreen, for example UpdateLambda's restart path, and the theme entry is now AppTheme.ThemeContent. So these two calls are the only things that have to follow. I am keeping the arguments, group keys and flags exactly as they are, and changing only the call targets.

The restart lambda casts its receiver to support.ActivityHost. That means the activity passed to HostScreen here probably has to be, or be assignable to, that type, and I still need to confirm the parameter type of HostScreen. Callers elsewhere that use the old names still need to be checked. A test should check that the kind 1 branch renders themed content containing the host screen, and that recomposition calls HostScreen again.